Several tests repeat the same steps. One sequence logs a member in and opens notifications through the footer heart. Another lays out and scrolls a RecyclerView to load more rows. Each copy can drift from the others. The steps should live in one shared place so every test drives the screens the same way.

In UploadFeedImageActivityTest, Bo's part of the flow builds a ProfileActivity with Screens.logIn("bo@example.com", "secret1"). It clicks footerLikeLL and takes the next NotificationActivity. NotificationActivityTest does exactly the same for Bea in its private open(). It also has a private scrollDown that measures the list at 1080 by 200, lays it out and scrolls by 5000. MessageUserSearchActivityTest repeats that same scroll inline. I'll move the login-and-open sequence into NotificationSteps as a method that takes the email, since it already holds the notification helpers. The scroll goes into Screens and takes a RecyclerView, because it isn't tied to notifications and the message search test needs it too.

The password stays fixed at "secret1" inside the helper, since every caller uses it. This test then calls the helper with Bo's email and keeps all its assertions. NotificationActivityTest's open() becomes a one-line delegate, and it can drop its RecyclerView import. Behaviour should not change: the same row counts and texts should still pass.